Splash ad listeners report both successful loads and failures through a callback named `onAdFailed`, which misreads a fill as an error. The Cloud, TT and iFly listeners also appear to pass the loader's current report sequence number without advancing it, so their reports can share a number. The callback name should cover both outcomes, and every report from a loader should carry a fresh sequence number.

`CloudSplashListener` calls `onAdFailed` in three places. Two are failures: a bid under the floor price and `onError`; these pass a null container and a reason. The third is the success path, which passes a filled `AdViewContainer` and an empty message. The loader's own doc comment already says this one method carries both outcomes, so the name is misleading. I'm renaming it to `onAdResult` on the callback interface, every implementer, every caller in the listeners and `SplashAdLoader`, and the class comment.

The sequence number is the real defect. `SplashAdLoader` passes `reportSeq++` itself, but these listeners pass `loader.getReportSeq()`, which probably just reads the field. A listener report can then reuse a number the loader already issued. I'll call `loader.nextReportSeq()` instead, which returns the number and advances it. I'm keeping that separate rather than giving `getReportSeq` a side effect, because a getter that mutates would surprise other readers. `KsSplashListener` already uses a static `SplashAdLoader.nextReportSeq(loader)`, so the idea exists. Whether `reportSeq++` holds up when SDK callbacks arrive on different threads still needs a look.

The early returns on `timedOut` still send no report, so they use no number. A test should check that two successive reports from one loader carry distinct, increasing numbers. It should also confirm that success still sends a container with an empty message, and failure still sends a null container with its reason.